The My Exercise screen's list never loads more rows. Pull-to-load-more does nothing because the list is not wired up for it. Pressing search again can also leave stale or duplicated results from the previous query. I want paging to work, and each new search to start fresh.

MyExerpiseActivity implements XListView.IXListViewListener, so it probably already has onRefresh and onLoadMore callbacks. However, the mList it finds in its setup code never has pull-load enabled, and the activity is never registered as its listener, so those callbacks never fire. The fix is to call setPullLoadEnable(true) and setXListViewListener(this) right after finding the view. The search button simply calls setListData(). Once paging is live, that call would keep whatever pageNum the last load-more reached. It would probably also append onto myList, so a new search with different dates or category could start mid-way and mix in old rows.

Rather than building a separate reset path, the click handler itself sets pageNum back to 1 and clears myList before calling setListData(). I still need to check that setListData appends to myList and refreshes the adapter, so the cleared list shows up. I also need to check whether onRefresh should reset the page in the same way. A test should load a second page and then search again, and expect only page-one rows.